AdminUsersDataSource no longer builds against the current common model and RPC layer. The loading state is now a class rather than a singleton, and calls go through the source's callbacks property with a different invoke method. The data source needs to follow these APIs so the admin screens keep loading organisations that lack an org admin and keep adding contractors.

Right now the data source imports Result from the common model package, emits the Loading object directly, and makes both of its calls through source.getCallbacks().call(...). One is OrgsMissingOrgAdmin, inside the flow that reloads every time savedCount changes. The other is AddContractor. The model type this file relies on is probably now called Resource, and Loading probably has to be constructed. The RPC entry point is now the callbacks property and its invokeRpc method. I import Resource as Result so the public signature of observeSavedCount and its callers keep the same name. Renaming Result throughout would ripple into other files for no real gain.

The behaviour should stay exactly as it is. Loading is emitted first. A thrown error in the reload call becomes a Failure emission, so the outer flow keeps collecting. A throw from AddContractor still reaches the caller and leaves the counter unchanged, so no reload happens. Whether Failure and Success also changed shape, and whether invokeRpc keeps the same argument order, still needs a look. A test should check that the reload emits Loading and then Success, that it emits Failure when invokeRpc throws, and that a failing AddContractor triggers no new emission.